The energy tests build their small networks by hand, one setBlock call per block, with each coordinate spelled out. This repeats across EnergyNetworkTest and MatchMakerTest, hides which blocks form a line, and invites off-by-one mistakes. Laying out a straight line of blocks should take a single short statement.

Nearly every energy test places a creative generator, copper wires and a consumer one after another along x. Each block gets its own world.setBlock(at(x, 0, 0), ...) with an x written out by hand, and feedSummoner does the same with x, x + 1 and x + 2. I'll add a helper in EnergyNetworkTest that takes the world, a starting x and the blocks in order, and sets each one at the next x. The existing feedSummoner can then call it, and MatchMakerTest can import it statically next to at, orbs and world. I prefer this to more named builders like feedSummoner, because the layouts differ: some tests need two wires, and some omit the generator.

The MatchMaker test that adds the generator late must still place the wire and summoner first, starting at x = 1, and only then put the generator at 0. So that test keeps its separate setBlock for the generator, which keeps the order the test depends on. The magnet test currently runs along z at negative offsets. I'll move it onto the x axis, starting at -2, so it can use the same helper. This moves the generator and wire while the magnet stays at the origin, so the mob at x = 5 and the item and player probably need a look to confirm the expected pulls still hold. The assertions stay as they are, and each test should still pass unchanged.